When the bangumi detail screen opens, nothing is focused on the 播放 button, so a TV remote user must move focus before they can start playback. The page should open with focus on 播放, as the video detail page opens on its play button.

BangumiDetailScreen already creates an episodesFocus requester, and it tracks playFocused through onFocusChanged on the 播放 button. No requester is attached to that button, though, and nothing requests focus on entry. What gets focus first is therefore left to Compose's default, which probably lands elsewhere or on nothing. I'll add a playFocus FocusRequester, chain it onto the button's modifier ahead of onFocusChanged, and request it in a LaunchedEffect keyed on detail.seasonId. With that key, switching to another season re-targets 播放, and ordinary recompositions leave focus alone. One edge case: the button sits inside a LazyColumn. Because it is near the top, it is probably composed by the time the effect runs, but a requester attached to an item that isn't composed would throw. That should be kept in mind if the layout ever moves it down.

The app start test that navigates between routes is worth tightening in the same pass. Its route assertion should carry the screen text as its message, so that a navigation failure shows what was actually on screen. A focused assertion on the bangumi page would be the ideal check that 播放 holds focus on open.